The reward-ad code passes a value that is really a price or amount, but everywhere it is labelled as an ad unit id. It is parsed as money for ARPU and formatted as an amount. The name misleads anyone reading or implementing the reward callbacks. It should be named for what it holds.

In AdManager's onAdShow, the value from ad.getUnitId() goes into a local called unitId. That local is then fed to CashOutProgress.parseAmount for UserManager.addArpu and to formatAmount for the reported amount, and it is passed to callback.onStart. So the value is treated as a price throughout, and calling it unitId is wrong. The RewardCallback interface in RewardAdPresenter compounds this by naming the parameter adUnit in both onStart and onFinished, and notifyCallback does the same.

I'll rename the local to price and rename the callback parameters to price. Renaming the getter on the ad object would reach further, so I leave getUnitId alone for now. That getter name probably deserves a look later. Behaviour does not change. Still, every implementation of RewardCallback should follow the new name: AdLayerTest's Recorder, the fragments and the detail activities. Kotlin would only warn about the mismatched parameter names otherwise. Existing tests only need to keep compiling and recording the same start and finished calls.